The booster overlay still binds its animated surface to DrawSurfaceView. That widget is being replaced, and the overlay's field annotations lack view ids. The overlay's views should bind to the current surface widget and the right layout ids so it inflates and animates without errors.

BoosterWindowController declares animationSurfaceView as DrawSurfaceView, and its @BindView annotations carry no ids. The hand-maintained BoosterWindowUnbinder looks up R.id.surface with findRequiredViewAsType and passes DrawSurfaceView.class. Once the controller's field becomes LineSurfaceView, the unbinder has to ask for LineSurfaceView.class too. If it kept the old class, the cast would fail at bind time, or the code would stop compiling once DrawSurfaceView is gone. The controller also moves from OnScanListener to ScanActions, but that does not touch the unbinder.

I'm changing only the import and the class argument. The id stays R.id.surface and the field label stays the same. centerView is still resolved with findRequiredView and no class argument, like before, so I'm leaving it alone. The layout behind R.id.surface probably needs to declare LineSurfaceView; I still need to check that. A test should inflate the overlay, bind it, and check that animationSurfaceView is a LineSurfaceView and binding throws nothing.